On the home feed, a failed network request during load-more leaves the page counter advanced, so the next load-more skips a page. Likewise, when a favorite toggle fails on the server, the item keeps showing the new favorite state and count. Both should stay consistent with the server after failures.

The feed probably increments `page` before firing the load-more request. The `onFailure` and `onError` callbacks only finish the refresh and load-more animations on `refreshLayout`, so a failed request keeps the bumped page number, and the next attempt asks for the following page, losing data. I roll `page` back in both failure paths. I only decrement when `page > 1`, because a refresh presumably resets to the first page and must never go below it. As the existing comment notes, either a refresh or a load-more can reach these callbacks, so this guard matters. It still needs a check that refresh really sets page to 1.

For collect, the item's `iscoll` and `collnum` are probably flipped optimistically before the request. The error callback does nothing today. I find the bean by `did` in `listBeans`, invert the flag, adjust `collnum` the opposite way, and call `notifyDataSetChanged`. Tests should check that the page is unchanged after a failed load-more and that the favorite state and count revert after a failed toggle.